The bank-icon code in the account list and the other bank adapters loads its drawables through a helper called a_2.f from a package named u0. That name says nothing about what it does, and it is hard to trust or maintain. These adapters should load their icons through the standard AndroidX way of getting a drawable for a context. The icons shown for ICICI, SBI, IDFC and the default bank must stay the same.

In AccountListAdapter, the view holder switches on bankName ("icici bank"/"icici", "sbi"/"state bank of india", the four IDFC spellings, and a default). Each branch calls a_2.f(context, R.drawable.…) and passes the result to bank_icon.setImageDrawable. The call shape is a context and a resource id returning a drawable, so it is probably a drawable lookup. But the name a_2.f is unclear, and nothing about it tells a reader that. ContextCompat.getDrawable(context, id) takes the same arguments, returns a Drawable and is what AndroidX provides for this. So I swap the import and each call site, and leave the switch and the chosen resources exactly as they are.

BankAdapter and BankListAdapter use the same helper in the same way, so I change them together. Other files may also import u0.a_2 and still need a look before the class can go. I should confirm a_2.f has no behaviour beyond returning the drawable, such as tinting or caching. A test should render a row for each bank name case and for an unknown name, then check that the expected drawable resource is set on the icon.